The identity-verification screen for changing a phone number is wired to a networking layer that the rest of the app no longer agrees on. Its imports point at loose packages for the HTTP client, response type, request type and the mobile-check result bean, and other screens name these differently. It also calls a status-bar/activity helper by a name the other screens don't share. The screen should use the same HTTP library, response type and model package as the rest of the app, so it compiles and keeps sending SMS codes, checking the old number and updating the phone number as before.

This activity handles the phone-change flow. When the button reads "下一步" it posts the mobile number to the sms/send endpoint; otherwise it posts to sms/sendForNewPhone. In both cases it starts a CountDownButtonTimer only in onSuccess. checkOldMobile posts mobile and code and reads a mobileToken from a CheckMobileResult. updateMobile posts mobile, code and that token, then clears the login info and stores the new username. All of this goes through HttpClient.post, PostRequest and HttpResponse imported from bare packages (http, request, model), and through a bean.CheckMobileResult. initData calls ActivityHelper.addActivity(context).

The problem is that these references don't match the rest of the project. Sibling screens import the same concepts from different bare packages. ResetPwdActivity uses response.HttpResponse and network.HttpClient, while this file and SettingActivity use model.HttpResponse and http.HttpClient. Sibling screens also call ActivityHelper.init where this file calls addActivity. The names are inconsistent, so at least some of them probably don't resolve. The project already relies on OkGo underneath, which exposes OkGo.post, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response. I'm moving every screen onto those names directly instead of choosing one of the ad hoc wrappers. Keeping a wrapper would mean deciding which of the conflicting package names is the real one and maintaining it for no gain. The bean belongs under app.model alongside VersionInfo. For the helper I'm using ActivityHelper.setupStatusBar(context), the name the other screens are moving to as well.

In this file the work is mechanical. I swap the four imports and replace HttpClient.post with OkGo.post in the four requests, including checkOldMobile. I change every onSuccess/onError override from HttpResponse<T> to Response<T> and replace the ActivityHelper call. The request URLs, params, callback bodies and the AesCallBack constructor flags (the plain one and the `false` variant in checkOldMobile) all stay as they are.

There are a few things to watch. OkGo.post is generic, so assigning its result to a declared PostRequest<Void> or PostRequest<CheckMobileResult> lets Java infer the type argument. Where a call is chained straight into execute without a typed variable, as in SettingActivity's logout, the type has to be given explicitly. That isn't needed here because every request goes through a local variable. AesCallBack has to declare onSuccess and onError with OkGo's Response<T>, otherwise these @Override annotations fail. I still need to check that AesCallBack and its parse path are on OkGo's callback types. response.body() must still return the parsed CheckMobileResult so getMobileToken keeps working. The countdown still starts only after a successful send, so a failed send leaves the button usable.

Beyond this file, every other screen that used the old client needs the same treatment. That covers SettingActivity (including the download, which becomes OkGo.<File>get with OkGo's FileCallback and Progress), ResetPwdActivity, SalaryQueryActivity and probably others. CheckMobileResult and the other beans have to live in app.model. ActivityHelper must provide setupStatusBar, and I need to look at what addActivity and init did before, so the replacement doesn't drop the activity-stack registration that some screens depend on. ResetPwdActivity still calls ZDApp.addActivity separately.

A test should first confirm the module compiles with none of the old bare imports left. On this screen it should check three things. First, a successful sms/send or sms/sendForNewPhone response starts the countdown and an error doesn't. Second, checkOldMobile stores the returned mobileToken and cancels any running timer. Third, updateMobile sends mobile, code and mobileToken, then clears the login and saves the new username.